In AesRsaCrypto the names say the wrong thing. The chunked RSA encryption method calls its data argument `chanPublicKey` and its Base64 public key argument `completeKeySize`. Anyone reading or calling it would guess the argument roles wrong. The key-parsing helper has a misspelled parameter and a leftover sample variable name, and it declares and assigns across several lines for no reason. I would like the names to match what each value is and these methods to read plainly. Behaviour, argument order and results must stay exactly as they are, so existing callers keep working.

Right now `rsaEncryptChunked(byte[] chanPublicKey, String completeKeySize)` takes the plaintext bytes as its first argument and a Base64 public key string as its second. The names say close to the opposite. The body hands `completeKeySize` to `parsePublicKey`, which Base64-decodes it, wraps it in an `X509EncodedKeySpec` and asks an RSA `KeyFactory` for a `PublicKey`. It then encrypts `chanPublicKey` in blocks of at most 117 bytes with `RSA/ECB/PKCS1Padding` and joins the cipher outputs into a buffer that doubles when it runs out of room. The final block is shortened to `inputLen - offset`, and that counter is named `caculateMaxEnBlock`. The code works. The problem is that someone reading it, or a caller looking at the signature, cannot trust the names.

I want to rename without changing anything else. The parameters become `data` and `publicKey`, the block counter becomes `blockSize`, the helper's `publickKey` loses its typo, and `bobPubKeySpec` becomes `keySpec`. While I'm in `parsePublicKey` I'll merge the split declare-then-assign lines and return `generatePublic` directly. In the AES method I'll return `cipher.doFinal(body)` without the temporary variable. I could go further and pull in a library helper for the chunking, or reorder the parameters so the key comes first. Reordering would break every caller with a compile error, because the types differ and a `byte[]` cannot stand in for a `String`. So I keep the positional order and types exactly as they are. Java parameter names are not part of the call site, so no caller needs to change.

The edge cases all belong to the loop, and I am not touching its logic. An input that is an exact multiple of 117 bytes ends when `offset >= inputLen` with no extra block. A shorter trailing piece is encrypted on its own. Empty input still goes through one `doFinal` on a zero-length slice. The growth check against `res.length` stays the same. The exception handling also stays as it is: failures still end in a null return, as before.

A test should fix the behaviour in place, not the names. I'd generate an RSA key pair, export the public key as Base64 without wrapping, and encrypt inputs of 0, 116, 117, 118 and 234 bytes. Then I'd decrypt each block with the private key and check that the joined plaintext matches the input. I'd also check that the output length equals the block count times the modulus size. The same cleanup style probably applies to a few neighbouring classes. Those need a look of their own, but nothing here depends on them.